The tab-building loop in the tab bar fragment's view creation is hard to follow. Its variables carry throwaway names (`tempId`, `x`, `tempLay`, `urlImage`, `urlText`) that say nothing about tabs, and it has redundant declarations and an extra copy step. Clean it up so the intent is obvious to the next reader. Tabs must look and behave exactly as they do now.

Right now `onCreateView` inflates the tab bar layout and walks `_tabIds`. For each id it looks up a `LinearLayout`. If the running `count` is below `tabCount`, it adds that layout to `_tabViews`, sets this fragment as its click listener, fills in its `tab_icon` and `tab_title` from `StaticConfig.getTabInfoAtPosition(count)`, and makes it visible. Otherwise it hides the layout with `GONE`. The logic is fine, but the names get in the way. `count` is declared and then assigned on a separate line. `tempId` is copied into a pointless `x`. The views are called `urlImage` and `urlText` even though they hold a tab's icon and title.

I'll keep this a pure rename-and-tidy. The loop variable becomes `tabId` and is passed straight to `findViewById`. The layout becomes `tabView`, and the children become `tabIcon` and `tabTitle`. `count` is initialised where it's declared. I'm deliberately not restructuring the loop, for example into an indexed loop or a helper method, so the change carries no behavioural risk. The `<` comparison against `tabCount`, the increment order, and the `GONE` branch all stay exactly as they are. Nothing else in the file or project should need to change, since only local variables are renamed. Existing behaviour is the test: the first `tabCount` tabs show the right icon and title and respond to clicks, and the rest stay hidden.